The video player view is full of casts that do nothing: playback positions that are already int get cast to int again, and strings read from intent extras get cast to String again. The same noise shows up in other classes, such as generic list lookups in the product detail screen and in the network sign builder. These casts clutter the code and hide the real types from readers. I want them gone wherever the expression already has the target type, with no change in playback, seeking, resume-record or collection behaviour.

The player view stores its position in a few places. The buffering callback stores it when the player is playing. The pause button and `phonePause` store it. The seek handler stores `seekPosition`. The pause-on-leave path stores it before calling `saveLastPlayRecord`. The gesture code sets `playingTime` in `onDown` and clamps it near the end of the duration while scrolling. Each of these assignments wraps its value in `(int)`. The collection broadcast receiver does the same kind of thing with `(String) intent.getExtras().getString(...)`, where the method already returns a String.

I think the int casts are redundant because of how the values are already used. In the buffering callback, `mVideoView.getCurrentPosition()` goes straight into `mSeekBar.setSecondaryProgress`, and in the seek handler `seekPosition` goes straight into `mSeekBar.setProgress`. Both of those take an int with no cast, so these expressions are probably already int, and so are the fields that hold them. The clamp `mVideoView.getDuration() - 1 * 1000` is plain integer arithmetic. The nearby comparison against `1.6 * 1000` is a double expression, but it is only compared, never assigned, so it does not affect the type of `playingTime`. One receiver needs a separate check: `mp.getCurrentPosition()` in the buffering listener. I have to confirm its return type matches `mLastPos`. If it turns out to be long, dropping the cast will not compile, so I will see the problem at build time rather than as a silent change.

The other option would be to change the field types, for example widening `mLastPos` to long and keeping everything consistent that way. That would spread into `saveLastPlayRecord`, the seek bar calls and probably the stored record format, all for no functional gain. Simply removing the casts keeps every type and value exactly as it is today. That is what a cleanup should do.

The same reasoning applies outside this class. In the product detail screen, `mResultList.get(i)` is concatenated into a string, so the `(String)` cast adds nothing even if the element type were wider. In the network manager's sign builder, `keyList.get(j)` and `stringMap.get(name)` are assigned to String locals, so the casts only make sense if those collections are raw. I need to check that they are declared with String type arguments; otherwise removing the casts will not compile. Other files probably have similar casts, and I will handle them in the same pass. I will only remove a cast where the expression's static type already equals the target type.

On edge cases, I see no runtime risk. A cast from int to int, or from String to String, generates no conversion and no check that could fail. `getString` can still return null, and the value still flows unchanged into `setCollection_ids`. The branch that decides whether to advance `playingTime` by 3 seconds or clamp it stays exactly as it is.

For verification, the main check is that the project compiles cleanly, since any wrong type assumption shows up there. After that, a quick manual pass should confirm that pausing, resuming from the saved record, dragging the seek bar, swipe-seeking near the end of a video, and adding or cancelling a collection all behave as before. No new unit tests are needed, because the compiled behaviour should be identical.